Our view binding holder classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding lookup. That is a second copy of behavior the platform library already provides. The binding classes should use the standard AndroidX lookup so they match generated view binding code and stop depending on the custom utility.

Every holder binding, including HolderSavingsgoalGroupBinding, calls ViewLookup.findChildView(rootView, id) and casts the result. In this class, bind looks up content and savings_goals_group_collapsible_container that way and null-checks each one. The root itself is cast to CardContainerComponent, so that path needs no lookup. I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The class keeps the same structure: the same IDs, null checks and casts, and the int i that carries R.id.content. AndroidX's helper is what generated bindings use, which is why I prefer it to keeping or changing our own wrapper. What I still need to check is whether ViewLookup's lookup semantics match findChildViewById, which searches the root's children rather than the root itself. If ViewLookup also matched the root, a view whose ID sits on the root would stop being found.

The same swap goes into the other holder bindings: mortgage header, drawer brand, adspot, active row, color, photo selector and probably more. After that, ViewLookup may have no callers left, and the build has to include the viewbinding dependency. A test should bind each layout and confirm that the required child fields are non-null, and that a layout missing a required view still fails with the same missing-view exception.